The label/value rows on the customer "About" screen use field names that don't match how the rows are labelled and rendered elsewhere, and HTML stripping is a presenter-bound helper. I want consistent naming and reusable markup stripping, with unchanged screen output.

Right now CustomerAboutPresenter builds each metadata row as a LabelItem with named arguments title = key and value = itemValues. The biography row is built positionally from the localized biography label and removeHtmlMarkup(bio).trim(). I am renaming LabelItem's properties to the label/text pair the rest of the UI probably uses, so every named call site has to move with it. That includes this metadata loop and whatever adapter or view binding reads the old properties, which still needs a look. The biography call is positional, so the rename alone doesn't break it, but the argument order must stay heading first, body second.

I'm also turning removeHtmlMarkup into an extension on String. That way other presenters can strip markup from any string without depending on this presenter, and the call reads as bio.removeHtmlMarkup().trim(). A test should pin down three things. The biography row's text has markup removed and surrounding whitespace trimmed. A blank bio still adds no row. Each metadata row's label equals its key and its text equals the joined values.